The exposer's event handling is full of bare numbers: the main-state switch branches on 0 to 10, the event-type dispatch on 0 to 7, and outgoing messages use codes like 154 and 311. Only trailing comments say what they mean, and some of those comments no longer match. Anyone changing the protocol has to cross-check numbers by hand and can easily send the wrong code. The handling should refer to states, event types and commands by their protocol names, without changing which branch runs for any state or event, or which codes go over the wire.

Today `DigestEvents` looks up the index of the incoming state string in `UV_Commands.Buv_State_Names` and switches on that number. Case 0, 1 and 7 set `resetPending`, case 2 handles idle, 3 and 4 start exposure tracking, 5 does nothing, 6 sets `error`, 8 is the error path, 9 is the chiller wait and 10 is a move. `switchEvent` sends types 0 to 7 to the system, UV, motor, cooler, CDI, print-head, safety and maintenance handlers. `doPHEvent` forwards event 88 with code 311, and the two alarm paths send 154 as a reset. All of these meanings live only in comments, and those comments are not reliable. Case 0 says STARTUP and case 7 says EMERGENCY, yet both fall into the same reset branch. Case 5 is labelled EXPOSE_RUNNING but does nothing.

I want each literal replaced by the named constant from the class that owns that protocol. Main states and event types come from `UV_Commands`. Commands sent to the BUVD side, such as `CMD_RESET`, come from `NetCommands`. The plate-server status `STS_UVS_PHDONE` comes from `UVS_Commands`. That means importing `NetCommands` and `UVS_Commands`. One alternative would be to switch on the state string directly. I am not doing that, because it would change the parse logic and its fallback for unknown names. Keeping the integer switch keeps behaviour the same and only names the values.

The main risk is that the constant names do not line up with the old comments. Index 0 maps to `MAINSTATE_MAINON`, not STARTUP. Index 1 maps to `MAINSTATE_HOME`, 5 to `MAINSTATE_SHUTDOWN`, 6 to `MAINSTATE_STOPALL` and 7 to `MAINSTATE_RESET`. Those names probably reflect the real order of `Buv_State_Names`, but I still need to check that each constant's value is the same index the literal had. In particular 0 through 10 must map one-to-one, and `MAINSTATE_EXPOSE` must really be 3 and `MAINSTATE_ERROR` 8. I leave the old trailing comments as they are, so that someone can compare old and new meanings side by side. Cleaning them up can come later.

Java case labels need compile-time constants. So every constant used must be a `static final int` whose initializer is a constant expression. If two of them had the same value, the compiler would refuse a duplicate label, which at least catches one kind of mistake. The same applies to the event-type constants from `BUV_ETYPE_SYSTEM` through `BUV_ETYPE_MAINTENANCE`, which must be 0 to 7 in that order. `STS_UVS_PHDONE` must be 311 and `NetCommands.CMD_RESET` must be 154. The string labels passed to `sendInfo` stay as they are.

The same cleanup belongs in the classes that send alongside this one. In `Exposer`, that covers the plate-server port, `CMD_UVS_XPS`, `CMD_HEADPOSLR`, `CMD_MAINT`, `CMD_GLOBAL` and `CMD_STATE`. In `HawkUv_Model`, it covers `CMD_UVS_SETPLATESTATE`, `STS_UVS_EXPOSEDONE` and `CMD_MAINT`. In `BUVDServerClient`, it covers `CMD_PING`. Doing them together keeps the codebase consistent, and each replacement has to keep the old number exactly.

A test should feed every name in `Buv_State_Names` through the state handler and check that the same flags change as before. For example, the three reset states should set `resetPending`, the error state should take the error path, and the move state should set `moving`. It should also drive `switchEvent` with each type and check which handler runs. Finally, it should assert the numeric codes actually handed to `sendInfo`: 311 for the print-head release and 154 for the resets. If any constant has a different value, the wire protocol changes without anyone noticing.